Two arithmetic helpers in TextUtils have misleading parameter names. multiplyAdd takes "gravityScale" and "density", and scaleInt takes "inMin" and "inMax", but these values are really a multiplier, an addend and a divisor. The names and the scaleInt doc comment should say what each argument does, so callers pass the right values.

Today multiplyAdd returns value * gravityScale + density + offset. The parameter names come from some physics context and say nothing about the math. scaleInt returns value * inMin / inMax + base, and its doc comment says an inMax of 0 throws ArithmeticException. Someone reading that signature would expect a range mapping like the helper just above, which subtracts inMin. It actually multiplies by the second argument and divides by the third. I am keeping both bodies exactly the same and only renaming: scale and add for multiplyAdd, multiplier and divisor for scaleInt. I could reorder the parameters or change the behaviour instead, but that would break callers without any warning.

I also update the comment to say that a divisor of 0 throws. The 7 * 3 / 2 + 1 = 11 example still holds, since truncation still happens only once, after multiplying. Java parameter names are not part of the binary signature, so callers compile unchanged. Still, I should probably check call sites that relied on the old names for meaning. Tests should confirm the results do not change: scaleInt(7, 3, 2, 1) returns 11, a divisor of 0 throws ArithmeticException, and multiplyAdd gives the same sums as before.